In the group-bound desk detail screen, the two parallel arrays that build the permission list are called p1 and p2. A comment is needed just to explain that one holds display labels and the other the matching permission codes. Please rename them so the code explains itself and it is clear they must stay paired by index. Runtime behaviour must not change.

The setup code in GropBindDeskDetailActivity builds permissionBeans from two string arrays. p1 holds localized labels from getString: select-all, USB, local file, music, print, and so on. p2 holds the codes "ALL", "USB", "LOCAL_FILE", "AUDIO", "PRINTER" and the rest. A loop bounded by p1.length sets setPermisson from p1[i] and setPerCode from p2[i]. The pairing depends entirely on index order, and the names say nothing about which array is which, so a reader has to lean on the comment. I'll rename the arrays to permissionLabels and permissionCodes and update the comment to match.

I considered a small label/code pair type or a map so the pairing can't drift. That would be a larger structural change than this needs, and a map would also risk the ordering the list relies on. So I'll keep the parallel arrays and just give them descriptive names. Both arrays are local to this method, so nothing else should need updating. The loop still uses the labels array's length, so a mismatch in length would still surface as it does today. A test should check that the generated beans keep the same labels, codes and order as before.